The proxy request handler builds its error responses from hardcoded values: a numeric status lookup for the forbidden case and a literal "text/html" MIME string. I want these to use the library's named status and MIME constants, so the handler stays readable and consistent with the rest of the caching and proxy code.

Right now, when allowRequest rejects a session, the handler calls NanoHTTPD.Response.Status.lookup(403). That works, but the 403 is a magic number, and the lookup goes through a code search when NanoHTTPD already has a named FORBIDDEN status. The fallback branch, which runs when nanoResponse is still null after the try block, already uses Status.INTERNAL_ERROR. Both branches pass "text/html" as a bare literal. I'll use Status.FORBIDDEN and NanoHTTPD.MIME_HTML. The response body text stays the same. Behaviour should not change, since FORBIDDEN should be the 403 entry and MIME_HTML should equal "text/html".

The same literal appears in CacheURLProtocol's offline SERVICE_UNAVAILABLE response, so I'll switch that one as well. In CacheManager, getResponse hardcodes the column name "colUrl" in its query, so I'll refer to ResponseWrapper.URL_FIELD_NAME there. I still need to check that this constant exists and holds the same column name. A test should confirm that a rejected request still returns 403 with text/html and the same body, and that the null fallback still returns 500 with text/html.